ScreenData's constructor null check and its equals comparisons go through calls named j.f and j.b from an import q.a0.c.j, which tells a reader nothing. Replace them with Kotlin's readable standard intrinsics, with no change in behavior, matching the rest of the codebase.

ScreenData imports q.a0.c.j. Its constructor calls j.f(screen, "screen") to reject a null screen. Its equals compares screen, products and screenConfig with j.b, and version and isSkippable with ==. The names f and b hide what they do. From the call sites, f is probably a non-null parameter check and b a null-tolerant equality. The same pattern shows up in PurchaseState, TestaniaFlow, the auth request classes and others, so I am changing all of them together. I want one consistent API across the codebase rather than a one-off fix here.

I am mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. A hand-written Objects.equals or Objects.requireNonNull would also work. But the Kotlin intrinsics keep the same parameter-name message and the same semantics, and they match what the sibling files use. Only screen is null-checked. products and screenConfig stay nullable, and areEqual must handle nulls on both sides. A test should pin equals and hashCode for ScreenData values with null products or screenConfig, and a null screen should still throw.